The charts screen is very hard to maintain. Its code calls the charting library through unclear type and method names such as i_2, j_2, k_2, H0, V0, S0 and t(). Nobody can tell from reading it which colour, radius or fill setting each call changes. The series map and the shared network-utilities helper also use names that differ from the rest of the app. Please make this fragment use the charting library's readable public API and the app's current naming, so the code can be read and changed safely. Charts must look and behave exactly as they do now.

Today the fragment walks the series map with an index from 0 up to and including its size. It only acts on keys that are present, so gaps in the keys are tolerated. For each series it builds a data set from the entries and the title. Series 0 gets light blue, 1 gets green and 2 gets red. Any higher series is green if its type is "Income", red if "Expense", and otherwise keeps the default colour. It then applies a fixed set of styling calls, wraps the data set in a line data object and appends it to the list. The full-screen view sets up the axes, clears the chart, sets the data for the chosen position and invalidates.

The trouble is not the behaviour but legibility. Every library type and call goes through an unclear name, so a reader has to guess that H0 sets the line colour and V0 the fill colour. The same guessing applies to the rest: S0, E, U0, T0, Y0, Z0, W0, b0 and L0 are the hole radius, value text colour, fill alpha, fill toggle, circle colour, circle radius, line width, value text size and draw-values toggle. t() is the clear-values call. I want the real library names, Entry, LineData and LineDataSet with their setColor, setFillColor, setCircleRadius and similar methods, so the intent shows directly.

I am treating this strictly as a renaming job. The loop bounds, the containsKey check and the colour switch all keep their structure and arguments. The styling values stay the same: 2f hole radius, black value text, 400 fill alpha, fill enabled, yellow circles, 4f radius and width, text size from the chart_legend_text_size integer resource, values drawn. So does the order of axis setup, clear, set data and invalidate in full screen. I could also tidy the loop or pull the styling into a helper, but mixing that in would make it hard to confirm the rename changed nothing.

The rename reaches beyond this file. The series map field becomes chartDataByIndex and holds a small series class exposing getName, getEntries, getLabels and getType. So getTitle becomes getName here, and the TransactionMain field declaration must change to match. The network helper import moves from utils to util. ChartAdapter needs the same treatment: its constructor and list take LineData, its axis formatters take AxisBase, and it uses getAdapterPosition. FinancialGoalAdapter's pie chart code and gesture listener also move to the named library types. The two adapters, the series class and TransactionMain all have to agree, or the fragment will not compile.

The edge cases to watch are the ones the loop already encodes. With gapped keys such as {0, 2, 3} the index still reaches 3. Keys above the size are never visited. A series type other than Income or Expense falls through without a colour change. I must keep the type comparisons as equals on "Income" and "Expense", and keep the fixed colours on indices 0 to 2, so series that show a given colour today still show it.

A test should pin the built data sets rather than the rendering. Given a series map with gapped keys and mixed types, it should check how many line data items are produced and their order. It should check the colour and fill colour per index and per type, and that line width, circle radius, hole radius, circle colour, fill and draw-values settings match the values above. A second check should confirm that the full-screen path shows the data for the tapped position after clearing.